The advanced settings screen has fallen out of step with the shared settings classes and dialog helpers it depends on. The settings store, the preference wrapper and the common click listeners now expose different names. The screen still calls the old ones, so it no longer builds alongside the rest of the settings screens. Bring the screen in line with the current shared API. Every toggle must keep its current behaviour: battery-full notification, low-battery menu hint, SMS/call hints to the desktop, and the location/map feature with its download, upgrade and install dialogs.

Right now the activity reads and writes its toggles through a mix of SettingsPrefs and SettingsStore calls. It uses isBatteryFullNotificationOn and setBatteryFullNotificationOn, isLowHitOn and setLowHitOn, isSmsHintEnabled and isCallHintEnabled with their setters, disableLocation and getLocationToggle. It also builds its own per-purpose listeners: AdvancedBackClickListener for the header, MessageTipsTask for the hint count, and MapUpgradeClickListener, MapUpgradeCancelListener, MapDownloadClickListener and MapInstallClickListener for the map dialogs. The shared classes have moved on, so every one of these call sites needs pointing at the current name.

The cause is a naming consolidation across the settings screens. Sibling screens are being moved the same way. BrowserDefaultHomeActivity now uses getBrowserDefaultHome and setBrowserDefaultHome, and it takes AdvancedNoopClickListener as its cancel handler. LauncherLayoutSettingsActivity moves to isDockbarTextShow and isWallpaperFromTheme. For this screen the mapping is one to one. The battery calls become isFullNotificationEnabled and setFullNotificationEnabled, and the low-hit pair becomes isLowhitEnabled and setLowhitEnabled. The SMS and call hints become isCommunicateMms, isCommunicatePhone and their setters. The location calls become disableCommunicateLocation and isCommunicateLocation. The hint-count task becomes HintCountRunnable. The header back handler becomes AdvancedFinishClickListener. The map dialogs use ApkRedownloadClickListener, ApkDownloadClickListener, ApkInstallClickListener and AdvancedNoopClickListener.

I could keep thin private wrappers with the old names inside this activity and avoid touching the call sites. That would only hide the drift and leave this screen speaking a different vocabulary from its siblings. Renaming in place keeps the control flow byte for byte the same, which is the point here. That covers the branch on whether the companion app is installed, the archive check, the SD card check with its early return of false, the forced unchecking of the preference, and the broadcast of type 3. I am not changing any logic, only which names are called.

There are edge cases to watch because the new names are not obviously the same concepts. I need to confirm that isFullNotificationEnabled still reads the same stored key as before. The change handler reads "SettingBatteryFullNotificationSwitch" directly and inverts it, and the same applies to "SettingLowhit" and isLowhitEnabled. If the renamed getters read different keys or defaults, the checkbox and the stored flag would drift apart. The message-tips checkbox is checked unless both SMS and call hints are off, so isCommunicateMms and isCommunicatePhone must map to the old SMS and call hint flags respectively. The location toggle in the broadcast extra was previously from getLocationToggle. I still need to check that isCommunicateLocation returns a value of the same type and meaning the receiver expects.

The listeners deserve a look too. ApkRedownloadClickListener and ApkDownloadClickListener take the same (activity, url) shape as the map listeners they replace, and ApkInstallClickListener takes the file. They probably do the same work, but I should check they still start the same download or install. AdvancedNoopClickListener is used where a map-specific cancel listener was. That should only be correct if the old cancel did nothing beyond dismissing, and that needs a look. AdvancedFinishClickListener should still finish the activity on the header's left click.

A test should open the screen and confirm that each checkbox's initial state matches its stored flag. It should toggle the battery and low-hit options and assert that the stored values flip. It should switch message tips on and off and check that both hint flags follow, along with the broadcasts. It should also drive the location option with the companion app absent, with and without an SD card, and check that location ends disabled and the change is rejected.